The notification code in ConnectionChangeReceiver names its PendingIntent local `contentItent`, a misspelling of "contentIntent". The typo makes the code harder to read and search. The variable should carry the correctly spelled name, with no change in behaviour.

In the receiver's notification branch, I build an Intent for MainActivity and wrap it with PendingIntent.getActivity using request code 0 and flags 0. The result goes into a local called `contentItent`, and I then pass it to setLatestEventInfo along with the title and message. After that, notify is called with the fixed id 2 so each new notification replaces the last one. The name is just a misspelling. It is harmless at runtime, but it trips up anyone grepping for "contentIntent", which is the usual name for this argument in the Android notification API.

The fix is a rename only. I change the declaration and its one use in setLatestEventInfo and touch nothing else. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The intent, flags and notification id all stay the same. There is no new behaviour for a test to check. A successful compile is enough to confirm that both occurrences were renamed consistently.